In the in-meeting chat controller, the field holding the main-looper handler that drives the once-a-second pending-message check has a generic name. It says nothing about its job. Readers should be able to tell what the handler is for from its name, with no change in behaviour.

Right now `InMeetingChatControllerImpl` keeps a `Handler` called `myHandler`. The constructor builds it on the main looper with a callback. For `what == 0` the callback runs `checkMessage()` and then posts message 0 again one second later. The constructor posts the first message 0 with the same one-second delay. Any other `what` value falls through and returns false. So the handler's only job is a recurring check of `pendingMessages`. The name `myHandler` hides that and is easy to mix up with the similarly named handler in the websocket helper, which I'm renaming to `timerHandler` at the same time.

I'll rename the field to `checkHandler`, which fits the `checkMessage` call it drives. I'll do the rename in place and not restructure anything, such as switching to a Runnable or changing the delay. This is purely for readability, so the message id, the one-second interval and the self-rescheduling all stay exactly as they are. Every reference has to change: the declaration, the assignment, the repost inside the callback and the first post. I should also check the rest of the class for stray `myHandler` uses, for example a cleanup that removes messages. Nothing new needs testing beyond confirming that the build compiles and the one-second check still fires.